Every GeoRegion.Rectangle currently gets the same stored checksum, whatever its corners are. Rectangles that differ in their south-west or north-east corner should get different checksums. Otherwise change detection and integrity checks that rely on the checksum cannot tell distinct rectangles apart.

Right now calculateChecksum in the Rectangle value class creates a Checksum.Builder and builds it without putting anything in. The comment on it even says so: every rectangle ends up with the same checksum no matter where its corners are. The fix is to feed both corners into the builder, each under its own field id, SOUTH_WEST_ID and NORTH_EAST_ID. The ids need to be distinct so that swapping the corners also changes the result. Each LatLng is a proto message, so the simplest way to cover both latitude and longitude is to put its toByteString(). That avoids adding two doubles per corner and stays correct if the message gains fields.

Both copies of the value class need the same edit. I'll also update the comment so it describes the new behaviour. The new test builds two rectangles with the corners swapped and asserts that their storedChecksum values differ. That pins down both that the corners are included and that they are keyed by position.